Building the record key for a downloaded song goes through a project-specific HTTP URL builder. We want it to use the standard OkHttp URL parsing instead, without changing the keys themselves. Otherwise existing offline records could stop matching and songs would need downloading again.

Right now downloadCacheKey parses the download URL with HttpUrlBuilder().parse(base = null, input = downloadUrl).build(). It takes the result's newBuilder(), clears the encoded fragment and uses that string as the server part. The URL's query, or an empty string, becomes the username part. All of it goes into songCacheKey. I want to drop that custom builder and call OkHttp's String.toHttpUrl(), since the parse has no base URL anyway. The rest of the function can stay as it is, because the result still offers newBuilder(), encodedFragment and query.

Keys must stay stable. That means toHttpUrl has to normalize the URL the same way the old builder did, and I should check this. A malformed URL probably throws an IllegalArgumentException from toHttpUrl. The old builder's behavior here still needs a look, and so do the callers that catch IOException. Any other users of HttpUrlBuilder, and the build dependency, may also need updating. A test should feed a URL with a query and a fragment and check the exact key. It should also check that a URL with no query gives an empty username.